TextUtil has no way to cap long text for logs and error reports, so very long strings go in whole. Callers need one shared helper that cuts text to a fixed length and marks where it was cut. Some callers also refer to the utility as `instance`, and that name should work.

TextUtil is a singleton. It is reachable as INSTANCE and companion and offers small helpers, such as indent, which returns null for null input. Other code now imports it, sometimes under an alias, and probably expects a shortening helper and an `instance` accessor that do not exist yet. I add a third static alias, instance, that points to the same INSTANCE, rather than renaming anything, so existing users of INSTANCE and companion keep working. I also add shorten, which follows indent's null handling and returns null for null.

The limit is 300 characters. Text of length 300 or less comes back unchanged, as the same reference. Longer text keeps its first 300 characters plus "...", so the result is 303 characters. Tests should cover null, empty text, exactly 300 characters (unchanged), 301 characters (cut, with the suffix) and a long string.